The fake app server's seed data is being reorganised. The me tab's orders now live in their own collection, with ids that cannot be mistaken for other modules' orders. Red packets get the same treatment. SMS codes are kept as a list of phone and code records instead of a map.

The me-tab order tests still look up orders by the old collection name and ids. They no longer match what the server holds, so they fail or check the wrong records.

The tests should follow the new data layout, and every order scenario should keep checking the same behaviour as before.

The order tests in this class reach the server's state through one small helper, `order(id)`. It asks `AppServer.find` for the record with a given `orderId` in the server data's "orders" array. Each scenario opens `MyOwnOrdersDetailActivity` for a fixed id through `detail(id)`, works the UI, and then checks the server record through `order`. The ids are "o1" to "o6":
- o1 is unpaid; it gets paid, or closed to status "60".
- o2 is delivered; it is confirmed received and moves to "50".
- o6 is being prepared; it is reminded, so `isReminder` becomes "1".
- o4 is paid; its cancellation depends on `handleId`.
- o3 is finished; deleting it sets `userDeleted`.
- o5 is closed and shows its refund steps.

The server's seed data now keeps the me tab's orders under their own key, "meOrders", with ids prefixed "mo". The old key and ids no longer point at these records. The fix has two parts. The single lookup key in `order` changes. Every literal id changes, both the ones passed to `detail` and `order` and the one compared against the `orderId` extra on the `DrugPayActivity` intent.

I considered asking the server to keep an "orders" alias so the tests could stay as they are. I don't want two names for one collection. The rename exists to give the me tab's data its own space, and an alias would undo that. Changing the one helper keeps the collection name in a single place in this class. The ids are scattered, but each is a plain literal, so renaming them is mechanical.

The cancellation test needs care. It writes `handleId` straight onto the server record with `addProperty`, first "1003" and then an empty string. It expects the first cancel to be refused with "订单已分配，请电话咨询药店。" while the status stays "20", and the second cancel to move the order to "60". This only works if `find` returns the live object held by the server and not a copy. Nothing about that changes, because only the collection name and the id change. It is still worth confirming that "mo4" is seeded as paid with status "20".

Similarly, the state labels the tests assert before acting need to hold for the renamed seed orders:
- "mo1" shows "未付款".
- "mo2" shows "已送达".
- "mo6" shows "配药中".

I am assuming the seed records kept their statuses when they moved. That needs a look at the seed data. If a key or id is misspelled, the lookup probably yields nothing, and the `waitUntil` checks would then fail or time out rather than pass silently.

The same rename reaches other tests that share this data:
- The review test opens "mo3", matches store comments on it, and reads `isComment` from "meOrders".
- The account test marks every "meOrders" entry finished before deleting the account.
- The wallet test counts "meRedPackets".
- `smsCode` in the shared base class, and the login test's check for an unregistered number, now search the "smsCodes" array by `cellphone` and read `code`.
- The distribution test expects three rows, five goods on sale laid out two to a row.

In this class the tests should keep pinning exactly the behaviours they pinned before, now against the renamed records.